When an announcement attachment is saved to local storage and the copy fails partway, the file output stream and the network input stream stay open. The user also gets no feedback, because the error is only printed to the log. Streams should always be closed, and a failed download should surface an error in the announcement view.

The copy loop in AnnouncementPresenter opens a FileOutputStream on outputfile and reads from inputStream1 into a 1024-byte buffer. It only flushes and closes both streams after the loop finishes normally. If the read or write throws an IOException, control jumps to the catch, which just calls printStackTrace. Both streams leak, and the view never learns anything went wrong. The success path posts to the main thread, but the failure path posts nothing.

I'll wrap the open-and-copy in a try/finally. The output stream is closed if it was created, and a nested finally makes sure the input stream is closed even if closing the output throws. I keep this shape instead of switching to try-with-resources, which probably depends on the project's minimum API level; I haven't checked that yet. In the catch I'll post mView.setAnnouncementError on the main thread via AppExecutors, passing e.toString() captured in a final local. That covers failures from the open step as well as the copy itself. A test should make the input stream throw mid-read, then assert that both streams are closed and setAnnouncementError is called, and that the success callback is not.